Several view models in the app crash instead of reporting an error when a request fails with an exception that has no message. Their catch-all exception handlers assume every exception carries a message. Some common runtime exceptions don't, so the handler throws a fresh NullPointerException in the middle of error handling, and the failure callback is never reached. The wanted behaviour is that any unexpected exception always reaches the listener's onFailure with a non-null, human-readable description. When the exception has a message, that message should still be passed through unchanged, so the user sees a proper error instead of a crash.

In SingleRestaurantViewModel, and in the same pattern across NotificationViewModel, LiveTrackingViewModel, LoginViewModel, HomeActivityViewModel, PickAddressViewModel, FavouriteFoodViewModel, MyCartViewModel, FoodCategoryViewModel and others, each coroutine call has a generic catch (e: Exception) branch that calls authListener?.onFailure(e.message!!). Throwable.message is nullable. Exceptions created without a message, such as a bare IllegalStateException or many NullPointerExceptions, make that !! throw a KotlinNullPointerException from inside the catch block. That exception escapes the handler, so the UI never gets onFailure. Depending on how the coroutine scope handles uncaught exceptions, it probably crashes the app.

My fix is to pass e.message ?: e.toString() in those generic branches. The other option the code suggests is the guard already used in FavouriteFoodViewModel, FoodCategoryViewModel and one spot in SingleRestaurantViewModel, which skips the callback when the message is null or empty. I don't want to copy that here. It leaves the screen with onStarted called and no matching failure callback, which is the gap the comment in SingleRestaurantViewModel describes. Using toString() always gives a non-null string, and it names the exception class, which is useful for diagnosis. For exceptions that do have a message, toString() is never called, so current output stays identical.

One edge case is the guarded branch in SingleRestaurantViewModel. Inside `if (!msg.isNullOrEmpty())` the fallback can never trigger. I still switch it to the same expression so every generic handler in the file reads the same way. The guarded lines in FavouriteFoodViewModel and FoodCategoryViewModel keep their existing e.message!! inside the guard, which cannot throw there. The NoInternetException branches still use e.message!!, so whether that exception is always built with a message still needs a look. An empty-string message is passed through as is, and toString() is not used for it.

A test should mock MainRepository to throw a message-less exception, for example RuntimeException(), from a call such as one in SingleRestaurantViewModel. It should then assert that onFailure is invoked exactly once with that exception's toString() and that nothing propagates. A second case should throw an exception with a message and assert that onFailure receives exactly that message, so the usual path is unchanged. The same pair is worth repeating for at least one other view model, such as LoginViewModel or MyCartViewModel.